The set-wallpaper screen reports success even when nothing was applied. If no thumbnail has been tapped, or the system call throws, the error is only printed and the user never sees the failure toast. The screen should show its failure message in both cases and not move on.

Native ads also misbehave. An ad with no media content makes the screen throw instead of simply hiding the media area. Ads are never released when the screen closes. An ad that finishes loading after the screen is gone is still attached.

The preview screen has the same ad problems and should be fixed the same way.

Right now setWallpaper wraps everything after getting the WallpaperManager in a try and catches every Exception with printStackTrace. That means nothing ever reaches the caller's catch block and its failure toast. When getDrawableResourceFromEditText returns 0, which happens when the field is empty because no thumbnail was tapped, the method quietly skips setResource and returns normally. The user gets the success path with no wallpaper set.

I want both an empty selection and a setResource failure to come out of the method. For a zero id I'll throw an IllegalStateException. The catch then wraps whatever it gets in another IllegalStateException with the cause attached, so the caller's catch shows the failure toast. Making the method return a boolean would also work, but the caller already has a catch block built for this, so throwing fits what's there. The test needs to check the lock-screen path with nothing selected. Neither the lock nor the system wallpaper id should change, the latest toast should be "Failed to apply wallpaper", and no next activity should be started. That last point depends on the caller only navigating on success, and I should check that.

The ad code uses Objects.requireNonNull on nativeAd.getMediaContent(), so an ad without media throws. I'll hide the media view with GONE instead, the same way the optional assets are already handled. The ad itself is never destroyed when the activity goes away. I'll add an onDestroy that destroys the held nativeAd before calling super. In onNativeAdLoaded, a late callback after isDestroyed() should destroy the incoming ad and return, so it is never stored or inflated.

PreviewScreenActivity has the same media, onDestroy and late-callback issues, so it gets the same treatment. It also sets the icon and star-rating views to VISIBLE when those assets are null, which should be GONE.

To share a fixture across the tests, I'll turn the ad stub in the test into a helper that takes the media content. A test for both screens should deliver a media-less ad and check that the headline reads "Headline" and the media view is GONE.